The no-op default helpers behind the pay-chat presenter interface and its ViewCallBack, and behind the pet presenter's callback listener, have method names that start with a `$default$` prefix. That prefix reads like tooling residue. It makes the helpers awkward to find and call, and it gets in the way of anyone who wants to reuse a default directly. Each helper should be named after the interface method it backs, so `checkPayChat` delegates to a helper called `checkPayChat`. The pet helpers' `_this` parameter should get a descriptive name as well. Behaviour has to stay exactly the same: every default keeps doing nothing.

Today every default method in IPayChatPresenter and its nested ViewCallBack forwards to a static method with the same name plus a `$default$` prefix. Those live in IPayChatPresenterDefaults and ViewCallBackDefaults, and each takes the interface instance as its first argument. All the static bodies are empty, so a presenter or callback that does not override a method sends no request and ignores the result. IMePetPresenter.MePetViewCallBackListener uses the same pattern with MePetViewCallBackDefaults, where the first parameter is called `_this`. Nothing is wrong with the behaviour. The problem is that the names are noisy and don't match the methods they back.

I'm renaming the static helpers to the plain interface method names: checkPayChat, getPayChatConfig, callBackError, callBackSuccess and so on. I'm also changing the pet helpers' `_this` to `mePetViewCallBackListener`. I considered dropping the helper classes and giving the default bodies inline, which would be simpler. I'm keeping the classes because their doc comments explain that the defaults deliberately do nothing, including swallowing errors. Other code may also call the helpers directly, and a rename keeps the change mechanical. Every call site inside the interfaces has to switch to the new names in the same step, or the build breaks. Any other references to the `$default$` names elsewhere in the project still need a search, since further files change as well.

Overload resolution is the main edge case. checkPayChat has two static overloads: one takes a PayChatCheckReq, the other takes type, roomId, flowId and a trailing `int... price` varargs. Those signatures don't change, so dispatch stays as before. The static helpers now share simple names with the instance defaults. Inside the interface, though, each call is qualified with the helper class name, so nothing can resolve back to the default method itself and recurse. The `$this` parameter name stays in the pay-chat helpers; only the pet helpers get the rename.

There is nothing new to assert at runtime, so compilation does most of the work. A small test could still pin down the behaviour. It would implement ViewCallBack and MePetViewCallBackListener without overriding anything, call each default including callBackError, and check that nothing throws. It would also call both checkPayChat overloads on a bare presenter and confirm the callback is never invoked.